Each app test base sets up the same Robolectric shadows (Retrofit calling back on the main thread, the PDF renderer) and its own teardown of process-wide app state: the stored user, cleared data, a rebuilt service connection. A class that misses one runs Retrofit off the main thread or leaks the user into the next test. These should be handled once for every app test, with each base keeping only what is truly its own.

FirmTestBase's @Config now lists ShadowRetrofitPlatform and the two PdfShadows next to the phone-sized qualifiers. SessionTestBase repeats the PDF shadows, and TripFlowTest adds the Retrofit shadow by itself. For teardown, FirmTestBase's forget() calls Application.clearAllData and empties FileProvider's sCache. MapTestBase's forgetUser sets the user to null, and openMap calls Application.onCreate again to rebuild the service intent and connection that AppTestBase clears. All of this exists so that the next test's Application.onCreate starts clean. I plan to make AppTestBase, or the suite-wide Robolectric config, own the shadows and the reset of statics. That part still needs a look to confirm it covers clearing data, the user, and the service wiring. Once it does, the per-class copies can go, which is better than patching each subclass again.

Two things stay local. The w360dp-h800dp qualifier stays, because Robolectric's default 470dp leaves the firm driver's vehicle list no height. The FileProvider sCache clearing also stays, because it is about this test's data dir. So forget() becomes forgetRoots() with a narrower comment, and the Retrofit note leaves the class doc. A test should run signed-in classes one after another in one process and check that the next one starts with no user and gets Retrofit callbacks on the main thread.